The notification service only ever starts one background worker per process. After the service is destroyed, starting it again in the same process runs no worker, so scheduled local notifications stop firing. A restarted service should run a fresh worker.

Today onStartCommand starts the worker only when the static mIsInited is false and the static mPushServiceThread is null. It sets mIsInited to true and never clears it. onDestroy stops the loop and sleeps briefly, but both flags stay set. Because the state is static and shared across instances, the next instance that starts in the same process fails the guard, and nothing polls the pending items. The fix is to clear both mIsInited and mPushServiceThread in onDestroy, after the existing stop-and-sleep, so the next start passes the guard and builds a new thread. I would rather keep the one-worker-per-process guard than drop it. I also update the comment above the guard so it no longer says the flag is never reset.

The test should pin down the destroy-then-restart path. It reads the static mPushServiceThread by reflection, destroys a service, and joins the old thread. It then creates and starts a new service and asserts that the current worker is alive.